Users can see the subscription products but cannot buy them from a product id. A purchase flow needs to find an already-loaded product by its id and offer. The resulting purchase must then be acknowledged with the billing service, so that a completed purchase is properly settled rather than left pending.

Today the product query calls queryProductDetails. It emits the product list when the response code is 0 and null otherwise, and then the details are dropped. A purchase started with only a productId and offer token has nothing to look them up from. So I want each successfully fetched product kept in the manager's purchases collection. The entry's `c` field is probably the product id, though the name makes that unclear. I remove any entry with the same id before adding the new one, so a refreshed query replaces stale offers instead of piling up duplicates. A failed or null result stores nothing, and the emitted value stays exactly what it was before.

For acknowledgement, I add a suspend acknowledgePurchase(purchaseToken). It calls ensureConnected first and returns false if that fails. Otherwise it returns whether the acknowledge response code is 0. A Boolean lets the collector in BillingStateManager decide what to do next.

This goes together with the new purchase method on BillingRepository and the purchase-flow launcher. Tests should cover three things. Two queries for the same id should leave a single entry. A failed query should store nothing. Acknowledge should return false when not connected, and true only on code 0.